When the header renderable's JSON has no title or subtitle under data.customProperties, the header shows the literal word "null" instead of nothing. A missing or null value should give empty text. Present values should still appear as plain text, with double quotes stripped.

Right now setJson calls Utils.getObjectForKeyPath for each of title and subtitle and then calls toString on the result, removing every double quote afterwards. If the path is missing, the result is probably a Kotlin null, and toString turns it into "null". A JsonNull element also prints as "null". The quote stripping undoes the JSON quoting that toString adds to string primitives, and it also strips any real quotes in the text.

I'll add a small helper, textAt. It returns an empty string when the value is null or isJsonNull, uses asString for primitives, and falls back to toString for objects and arrays. I'll keep the replace of double quotes so the documented behaviour stays the same. I'm fixing this with a helper rather than inline null checks so the two fields share one rule. Tests should cover: a missing path, an explicit JSON null, a plain string, a number primitive, and a string that contains quotes.